Several web-bridge classes each carry their own copy of the same check on callback names before splicing them into a javascript: url. The copies can drift apart. The check should be defined once and shared by every bridge, with no change in behaviour.

In RevenueBottomFrameLayout, evaluateJsCall rejects a callback that is null or does not match the regex [A-Za-z_$][A-Za-z0-9_$.]*, and only then builds the JavaScript call. The same null check and regex also appear in ShowWeekDialog, StarRankingDialog, LevelActivity, PushWebActivity, RevenueFullFrameLayout and LiveRoomRecordNewActivity. If one copy is edited and the others are not, the bridges will accept different names. UrlUtils in live.web already holds URL helpers, so a static method there that returns false for null and otherwise applies the same regex fits well. A shared base class or each class keeping its own private helper would fit worse, because the callers extend unrelated types such as FrameLayout, BaseDialog and BaseAppCompatActivity.

The null handling moves into the helper, so each caller becomes a single negated call, and the files that do not yet import UrlUtils need the import. Tests for isJsFunctionName should pin the current behaviour. Null and the empty string are rejected. A leading digit is rejected, as is anything containing parentheses, quotes, spaces or semicolons. Dotted names such as a.b.c are accepted, and so are names starting with $ or _.